The subscription plan REST interface has no way to buy a single piece of content, whether as a rental or an outright purchase, under a given plan. Apps built on these models therefore cannot offer transactional (TVOD) purchases alongside subscriptions. A call that makes such a purchase and returns the server's purchase response is needed.

AppCMSSubscriptionPlanRest is a Retrofit interface. Each method takes a @Url and a @HeaderMap, and the POST methods also take a typed @Body, as subscribe does with SubscriptionRequest. Nothing in it covers a one-off content purchase. The wrapper in AppCMSSubscriptionPlanCall needs a Retrofit method to enqueue, one that posts a body holding contentId and planId and returns a TvodPurchaseResponse. I add a @POST purchaseTvod method in the same shape as its neighbours, taking a Gson JsonObject as its body.

The body is only two fields, so a JsonObject is lighter than a new request class. That matches the other interfaces that now take JsonObject bodies, such as the parental controls and genres calls. The interface only needs imports for JsonObject and TvodPurchaseResponse. Body, POST and the header annotations are probably imported already, since the neighbouring methods use them, but that is worth a quick check. A test should pin down that the call is a POST to the given URL, that it sends the headers, that the JSON body carries contentId and planId, and that the response body deserializes into TvodPurchaseResponse.